The demo server and its seeded data now identify the customer and project by short string ids such as "zb" and "rp", not by plain numbers. The sync job test still looks up the project, creates a ticket and reads the server's ticket list using the old numeric ids, so it no longer matches what the app actually syncs. It should check the real seeded ids again.

Today SyncJobTest signs in, waits for the first sync, and asks the project DAO for the name under customer "1_7" and project "3". It then inserts a local ticket built from TicketDetailsInfo("1_7", "3", "11"), runs a NormalSync, and looks for that ticket on the fake server under "7/projects/3/tickets". The fake server now seeds the customer and project with string ids. The customer id keeps its "1_" prefix but ends in "zb", and the project is "rp". So the name lookup, the local ticket's project link and the server path all point at nothing. The sibling job tests, for site reports, statistics and ticket export, move to the same ids.

I could derive the ids at runtime from numbers. Writing the literal ids the server holds is simpler and mirrors what the other tests do. The ticket id "11", the report server id "601" and the UUIDs stay as they are. What I must keep consistent is that the customer id is "1_" plus the account id, and the server path uses only the account part, "zb/projects/rp/tickets". The test should still confirm that the first sync stores the project name and the ticket and report. It should also confirm that a locally created ticket is pushed under the right path, and that the server's id is written back to its serverId.